Deserializing T24 records fails when a multi-value array holds a plain value that is not a JSON string, such as a number, a boolean or a null. Today one bad element aborts parsing of the whole record. Non-object elements should instead be accepted and handed to the child value in string form. This should hold across every generated class that builds child lists from JSON arrays.

In `CustomerNoClass`, the loops that fill `_CustNominals`, `_CuChargeTaxTypes` and `_TaxlotAllocates` each check whether the array element is an object. When it is not, they create a fresh child, copy this part's unmodifiable flag onto it, pass the element to `T24TypesConvertibleHelper.toJson` via `getString(i)`, add the child to the list and call `reset()`. The trouble is `getString`. Depending on the JSON library version, it throws when the element is not a string, which is probably the case for numbers and booleans, and also for a JSON null. T24 payloads often carry numeric or empty multi-values, so a single such entry throws out of the setter and the whole record is lost. Switching to `optString(i)` keeps the same flow but converts the element to text, or falls back to a default, instead of throwing.

I'm not converting numbers by hand or skipping non-string entries. Skipping would shift positions in the multi-value list, and custom conversion would repeat what `optString` already does. The same pattern sits in many sibling classes (`ExpCcyClass`, `RoutineClass`, `ArrangementClass` and others), so they all need the identical swap. Edge cases are worth a look. A JSON null probably becomes an empty string, so I still need to check how `toJson` handles "". A nested array element would arrive as its text form. A test should feed an array that mixes objects, strings, numbers and null, then assert that no exception is thrown, the list size matches the array length, and the children's values and unmodifiable flags are correct.